Tidy up ColumnGridLayoutManager without changing how it behaves. The span-count calculation ends with a stray `recyclerView.getWidth()` call whose result is thrown away. The target-width expression has redundant parentheses. The global-layout listener compares against a bare SDK number, copies the view into a throwaway local, and casts the layout manager into another local before using it once. These make the class harder to read and leave an unused import. The wanted outcome is the same span-count results and one-shot listener behaviour, in clearer code.

Right now `calculateSpanCount` has two branches. When `DisplayUtils.useAdaptiveColumns(context)` is true, it derives a target width and searches for a span count. Otherwise it calls `recyclerView.getWidth()`, ignores the value, and returns `requestedSpanCount`. That call does nothing useful, so I drop it. I also remove the extra parentheses around `DisplayUtils.getReferenceWidth(context)` in the `targetWidth` division. Division order is unaffected, so the value is identical.

In `onGlobalLayout`, the listener removes itself first so it fires only once, then sets the span count. The code copies `this.recyclerView` into a local `View v`, checks `Build.VERSION.SDK_INT < 16`, and stores the cast layout manager in `man`. I replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the boundary is unchanged. Below it, the deprecated `removeGlobalOnLayoutListener` is used; from it upward, `removeOnGlobalLayoutListener`. I call `this.recyclerView.getViewTreeObserver()` directly and chain the cast with `setSpanCount(calculateSpanCount(spanCount))`. The removal still happens before the span-count update, which matters if the update triggers another layout. With `v` gone, nothing in the file uses `android.view.View`, so its import goes too. Nothing else in the file needs to change.

There is no behavioural change to pin down beyond regression coverage. A test should confirm that with adaptive columns off the requested span count comes back unchanged. With them on, the result should be the same as before, never below the requested value. The listener should also detach after its first call and set the span count on the `GridLayoutManager`.